In the game-list handling, the local variables that feed the TableGame constructor have misleading names. The value read from cat.items is called version, and the value read from cat.ranks is called info. The names should say what each value is, an id and an icon, so readers stop misreading the code.

In GameCenter's loop over cat.index, I read cat.items.get(i) into a String named version and cat.ranks.get(i) into one named info. I then pass them to TableGame as the first and fourth arguments. Judging by the matching code elsewhere, those slots take the game's id and its icon. So the names describe something other than what the values hold. The behaviour is fine, but the names invite mistakes when someone edits the argument order. I'm renaming them to id and icon. That matches MyGame and Profile, which use itemId and icon for the same fields, and GameInfo, which gets the same rename.

The user-list loops in GameInfo, MyFriends and SearchFriends have the same issue. I'm aligning them to icon, name, sign, level, exp, expmax, sex and age, in the order TableUser expects. This is purely a rename, with no change to casts, call order or arguments. A test only needs to confirm that built TableGame and TableUser objects keep the same field values as before.